After a parent unbinds their mobile number and returns to the settings screen, the settings screen may still show the old number. Once the unbind is confirmed, that screen should show the mobile field empty. Otherwise users think the unbind failed. The account test should check this too.

Today the account test confirms the unbind on the confirmation screen. It waits for that screen to finish and checks that the server-side user record has an empty "mobile". It then opens settings again through openMine, so it never looks at the settings activity the user actually returns to. That activity was created before the unbind, and its txt_mobile_bind probably keeps the stale value unless the screen refreshes on resume. That refresh is the app-side behaviour I need to confirm or fix.

To pin this down without launching a new instance, I drive the existing settings activity through pause and resume. I use its own Instrumentation, which I get from the mInstrumentation field with ReflectionHelpers. Then I assert that the trimmed text of txt_mobile_bind is empty. I check that exact field and not a fresh screen, because a freshly opened screen would pass even if the resume refresh were missing. The assertion trims the text in case the view pads it. The later check on a reopened settings screen still follows, so both paths get covered.